Several Robolectric job tests, including ApproveListJobTest and PersonalAchievementsJobTest, each carry their own private copy of the same helper that walks a view tree and returns the first TextView whose text exactly matches a string. The copies are identical. Any fix or improvement to one leaves the others behind, and every new test that needs to find a view by its label ends up pasting the helper again. The test code should have a single shared lookup that these tests use, and the tests should behave exactly as they do now.

Today ApproveListJobTest defines a private static withText(View root, String text). It returns root if root is a TextView whose getText().toString() equals text. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null match, and it returns null when nothing matches. The test uses it twice. First it finds the "待我审批" tab inside tab.getBinding().tabLayout to touch it. Then, inside each child of the states RecyclerView, it checks for "我已同意" and clicks that row when found. PersonalAchievementsJobTest has a character-for-character copy, which it uses to touch "张明" under the decor view.

I plan to move this into a shared helper class, Views in com.prinotra.cases, which the tests already import from for SignIn and TestApp. Each test then calls Views.withText. I prefer this to keeping per-class copies or putting the method on TestApp, because a small view-lookup class keeps view-tree concerns apart from the app and sign-in helpers, and more lookups can join it later. After the change the TextView and ViewGroup imports in these test classes may be unused and need a look.

The behaviour must stay identical. The search is depth-first and returns the first match in child order. The match is exact, with no trimming or case folding. The result is null when nothing matches, and the RecyclerView loop relies on that null check to skip non-matching rows. It would be worth a small test of the shared helper that pins down all three: a nested match is found, the first of two matches wins, and a missing text returns null. Beyond that, the existing job tests passing unchanged is the main check.